When the profile update in onboarding is refused, the app should show the server's message and keep the user on the nickname step. Today a refused request also hands null to the caller, which expects data. On a phone that can end the app.

Today `callAsync` subscribes with an error handler that shows `e.message` through `Toaster` and then calls `block(null)`. The doc comment promises exactly that. The callers probably don't treat `T?` as nullable and use the data as soon as it arrives. In onboarding, a refused v1/user/update (for example, a sex the server won't change) then probably throws on the main thread after the toast. Nothing catches it there, so the app crashes.

I could make every caller null-safe, but I'd have to find and fix each one, and the helper would still invite the same mistake. I'd rather change the contract: on failure, show the message and don't call `block` at all. The doc comment needs to say this. Any caller that actually relied on the null to reset its UI would need a look.

A test should refuse a gender change and check four things: the server's toast appears, no uncaught exception reaches the main thread, no activity is started, and the step stays open with the gender unchanged.